MmkvUtils now exposes the default MMKV store as the Kotlin property `defaultStore` instead of a `getDefaultStore()` function. The BLE connect popup still calls the old form, both when the hidden tap sequence toggles the system Bluetooth list and when a scan reads that setting. Those callers should use the new form so the module builds again, with no change in behaviour.

The popup uses the default store in two places. In the toggle handler it reads "KV_HIDE_SYSTEM_BLE" with a default of false, writes back the inverse, and shows a toast based on the old value. In the scan coroutine it reads the same key once per scan to decide whether the system Bluetooth list is hidden. Both places call `MmkvUtils.getDefaultStore()`. That accessor is now the `defaultStore` property, so these calls need to change. The toggle handler fetches the store twice, once into `mmkv` and again for the encode. I'll keep that structure and only change the accessor, so the edit stays a pure rename.

I prefer updating the callers over adding a compatibility `getDefaultStore()` shim. Other Kotlin callers are moving to the property, and Java code such as PrinterDensity now uses `MmkvUtils.defaultStore` too. The property probably still returns the same default store, but that needs a look. A test should check that the toggle flips the stored boolean, starting from false when the key is missing, and that the next scan reads the new value.